Tapping a slider card in the wallpaper app crashes it when the card's link can't be opened, for example a malformed site id or no app to handle it. The tap should simply do nothing in that case instead of bringing the whole app down.

In BeanAdapter, the card click listener builds an ACTION_VIEW intent from the item's getSite_id(), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. When the URI has no handling app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a tap. The data comes from remote config, so a bad link isn't something the app controls.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That is narrower than catching Exception broadly, and it needs no packageManager resolve check up front. The comment above the intent should now say the tap opens nothing. The same unguarded pattern exists in MoreappAdapter and StartActivity's not-live link, so those get the same guard. A test should pin down that a card whose site id has no resolving activity doesn't crash on click.